The discussion comments adapter uses two names that are hard to read: the field holding the comments listener is called `listener3`, and the public method that returns the hosting activity as a context is called `getContext2`. The numeric suffixes suggest other variants that do not exist in the class, which confuses anyone reading or calling it. Please give both plain names (`listener` and `getContext`) and update every caller, including the empty-comment holder. Nothing should change at runtime: listener callbacks, dialogs, toasts and view inflation must behave exactly as they do now.

The adapter keeps a `CommentsAdapterListener` in a field named `listener3`. It is set through `setListener` and used in three places. The reply and edit click handlers call `onCommentSelected` with the tapped holder and -1. `getItemCount` calls `onEmpty` the first time the count drops to zero while `emptyShown` is false. Separately, `getContext2()` returns the stored `activity`. That context is used for the delete confirmation dialog, the error toasts for request codes 4855 and 9857, the inflater in `onCreateViewHolder`, and the `TextViewBuilder` for the placeholder row. `EmptyCommentHolder.showEmptyText` also calls it.

The problem is only about naming. There is one listener and one context accessor, so the suffixes carry no meaning. It is unclear why they exist, and a reader is likely to go looking for a `listener`, `listener2` or `getContext` that isn't there. I'll rename the field to `listener` and the method to `getContext`. These are the names a reader expects on an adapter that needs a Context.

I could leave `getContext2` and add a `getContext` that forwards to it, or keep the old method as deprecated. I don't want that. It would leave two names for the same thing, which is the confusion I'm removing. The method is public, so I need to check every caller across the project, not only this file. `EmptyCommentHolder` is one caller I know about, and its `showEmptyText` call has to change with this. I'll search the project for any other `getContext2` references before assuming that is the only one. The field is private, so its rename stays inside this class.

The rename needs a couple of checks. I need to confirm that `EndlessScrollAdapter`, or anything above it, does not already declare a `getContext()` with a different return type, or mark one final. If it does, the new name would either fail to compile or become an override I didn't intend. In either case, a caller that relied on the base behaviour would start getting `activity` without warning. `RecyclerView.Adapter` itself probably has no such method, but the intermediate class needs a look. The same goes for a protected or package-visible `listener` field in the superclass. A new private field named `listener` would shadow it, and code in the base class would keep reading its own copy. `setListener` takes `pListener`, so the assignment `this.listener = pListener` can't be confused with the parameter. No method in this class seems to have a local named `listener` that would shadow the field in the null checks. I'll confirm that while editing.

Behaviour has to stay identical. Each null check on the listener stays. The reply and edit handlers still call into the fragment first and then pass -1 to `onCommentSelected`. The empty path still fires `onEmpty` only once per empty run, because it is guarded by `emptyShown`. Every context lookup still returns the same `activity` object, so the dialog theme, the toast text and the inflated layouts are unaffected.

A test should check that the renamed pieces are wired the same way. After `setListener`, an adapter whose cache has no comments for the key should report one item and call `onEmpty` exactly once, even if `getItemCount` runs again while the list stays empty. A click on reply or edit with a holder tag should call `onCommentSelected` with that holder and -1. `getContext()` should return the activity the adapter was built with. `EmptyCommentHolder.showEmptyText` should still resolve its string through that context. Beyond that, a full build is the main safeguard, because it catches any remaining call to the old method name.